Whole-number fields in reported events get the wrong form. A payment amount of 6 probably reaches the log endpoint as "6.0" instead of "6", so downstream reports see a decimal where the game sent an integer. Numbers that are whole in the beans should stay whole in the event body, and fractional values should stay as they are.

StatisManager uses a plain Gson() to turn beans such as PayStatisBean and RoleStatisBean into field maps. Gson's default object-to-number strategy reads every JSON number as a Double when the target is an untyped map, so an integer amount comes back as 6.0. That is probably how the value ends up as "6.0" in the request body. I could patch each numeric field, or walk the map and turn integral Doubles back into Longs, but both are brittle and easy to forget for new beans. Building the Gson with GsonBuilder and ToNumberPolicy.LONG_OR_DOUBLE fixes it once for every bean. Whole numbers come back as Long, and real fractions still come back as Double. A Long also keeps large integers such as ids exact, where a Double could lose precision.

The existing test hides the bug. getAsInt on the pay_finish amount accepts 6.0 as well as 6, so it passes either way. It should assert the exact string "6". The test also compares the query against whatever getTENCENT_TOPIC_ID() returns by default, which may be empty. I want setUp to set the topic id to "t1" and assert "topic_id=t1", so the test does not depend on that default.